The crafting request handler accepts any recipe index from the client. An index outside the nation's recipe list throws an exception, and a player can receive a recipe's item without meeting its requirements. Out-of-range requests and recipes the player cannot craft should be ignored, except in creative mode.

Right now, when the handler gets a crafting message, it resolves the nation name (1000 maps to "Mexico", anything else indexes CTB.nations). It then checks that the country has recipes and calls Recipes.getRecipies(name).get(message.recID) directly. It gives the player a copy of the crafted stack, or drops it if the inventory is full, and then does the non-creative handling. Nothing checks recID against the list size, so a negative or too-large value throws. Nothing asks whether this player is allowed to craft the recipe before the item is handed out.

I'll add two early returns of null, matching how the handler already exits. The first rejects a recID that is below zero or at least the list size. The second skips recipes where recipe.canCraft(player) is false, unless the capabilities flag field_75098_d is set, which is probably creative mode. I'm using the same flag the existing code already checks before consuming materials. Both checks must run before the item is given. A test should send recID -1 and recID equal to the size and expect no exception and no item. It should also confirm that a player who fails canCraft gets nothing outside creative mode.